The category use cases are written against an older shape of the shared APIs and no longer line up with them. The category contract now loads through a named method rather than operator invoke. The result type's failure case, the Gson accessor and the tree-helper parameters have also been renamed. The hospital category loader needs to be brought in line so it compiles and behaves as before.

Today GetHospitalCategoryUseCase overrides CategoryTreeOps through `operator fun invoke()`. It matches `ApiResult.Error` to return an empty list and builds each category with `GsonUtil.getDateConvertGson()`. It then calls `injectAllCategories(list = ..., depth = ...)` and `selectPrepaymentEvent`. The shared pieces have moved underneath it. The contract method is now `loadCategories`, the failure branch is `ApiResult.Failure`, and the Gson instance is a `dateConvertGson` property. `injectAllCategories` now takes `categories` and `startLevel`. Each mismatch is a compile error, so the file has to follow the new names. I don't want shims or deprecated aliases on the shared side, because the sibling use cases (event, review, doctor, ask-memo and others) are being moved over together.

Behaviour should not change. A failed request and malformed JSON both still end in an empty list. `mapNotNull` still drops elements that parse to null. Injection still starts at DEPTH_2 before `selectPrepaymentEvent` runs. Call sites that invoked the use case as a function probably need to switch to `loadCategories()`, and that still needs checking. A test should pin three things: a Failure result gives an empty list, a non-array body gives an empty list, and a valid array comes back with DEPTH_2 injection applied.